When removeListener on SystemEventReceiver is called for a listener that was never added, or after the list is already empty, it unregisters the broadcast receiver again, which can throw. Repeated or unmatched removals should be harmless, and unregistering should happen only once.

Right now removeListener drops the listener from mEventListeners and then checks ArrayUtils.isEmpty on the list. If the list is empty it calls mMonitor.unregisterBroadcastReceiver(this). That emptiness check doesn't care whether this call changed anything. A second removal, or removing a listener that was never registered while the list is empty, calls unregister again, and the existing comment already warns that this can throw. The fix is to keep the boolean that remove returns and unregister only when this call actually removed something and left the list empty.

I could track a separate registered flag instead. But the return value already tells me whether this call moved the list from one to zero, so I don't need more state. Removing a listener that isn't in a non-empty list still does nothing. A test should add one listener, remove it twice, and check that unregister runs exactly once. It should also check that removing an unknown listener from an empty list never calls unregister.